Submitting several biddings for review at once lets through biddings that have no detail rows of their own: a detail row under any one requested bidding is enough for all of them. A batch can also be partly written before a later bidding in it fails the detail check. Every found bidding in a submission should need its own detail rows, checked before anything is written. Separately, editing a bidding or posting it a second time fails with an error when the bidding cannot be found. It should instead return a clear "招标信息不存在！" message.

In the batch operation, when operateType is 1, the loop over biddingInfoIdList looks up each bidding. It skips ids not found in biddingMap. Then it calls biddingDetailInfoService.findBiddingDetailInfoByBiddingIds with "biddingIds" set to the whole biddingInfoIdList. The size check on that result therefore asks whether any requested bidding has a detail, not whether this one does. A bidding with no details passes as long as some other id in the same request has one. The check also sits inside the same loop that writes each id in turn. If the check ever fails on a later id, earlier ids have probably already been moved to submitted status, and the request reports failure after a partial write.

I'll move the detail check into its own pass over biddingInfoIdList, before the write loop. It runs only when operateType is 1, and it skips ids whose biddingMap entry is null, the same way the write loop skips them. For each remaining id it queries with Collections.singletonList(biddingInfoId). On an empty result it returns the existing "请先建立招标明细信息,再提交审核!" message before any update runs. The status checks and the first-failure-returns behaviour of the write loop stay as they are.

One alternative is a single query over the whole list, then checking that each found id appears among the returned rows. That saves queries, but it depends on how BiddingDetailInfoPo exposes its parent bidding id, which I would still need to check. Per-id queries reuse the lookup exactly as it works now, and batch sizes here are probably small. Another option is to keep the check inside the write loop but pass only the current id. That fixes the wrong answer but not the partial write, so I prefer the separate pass.

Two other methods load currentBiddingInfoPo through biddingInfoService.getBiddingInfoById and then call getBiddingStatus() on it straight away. One is the edit path, which needs status 1 or 3. The other is the second-posting path, which needs status 5. If the id or orgRootId matches nothing, that call throws. I'll return success false with "招标信息不存在！" before the status check in both. Edge cases: ids not found are skipped by both passes, so a request with only missing ids still reaches the write loop unchanged. An empty id list makes the pre-pass a no-op. Duplicate ids are just checked twice.

Tests should cover these cases. A submission of two found biddings where only one has details must fail with the detail message and leave both unchanged. When every found bidding has details, the submission proceeds. An id missing from biddingMap does not trigger the detail failure. Operations other than submission never call the detail lookup. Editing or second-posting a nonexistent bidding returns "招标信息不存在！" instead of throwing.